In the device list tests, the Device tab is opened by setting the bottom navigation's selected item in code, not by tapping it the way a user would. A test can therefore pass even when the tab isn't actually shown or can't be tapped. The tests should switch tabs through a real tap on a visible item, so they exercise the same path as users.

Today deviceTabListsTheCloudsDevices, and the later test that returns to the main screen after adding a device, both set selectedItemId on the BottomNavigationView found by R.id.nav_menu to R.id.navigation_device. That skips the click handling and never checks that the navigation_device item is on screen. The suite is moving away from bare performClick and layout workarounds. In the related files, InstallerStart.tab and the other helpers now go through AppStart.tapShown, and InstallerStart.mainFromLauncher opens the main screen through AppStart.open. Probably the point is that the activity is made visible and laid out, so a tap only lands on an item that is really shown.

I'll replace both selectedItemId assignments with AppStart.tapShown(main.findViewById(R.id.navigation_device)). I won't call InstallerStart.tab here, because these tests poll the fragment's RecyclerView themselves with waitFor. Once no code in this file uses the type, the BottomNavigationView import probably goes too. That needs a look. The tests should still show that the cloud's device names, such as "Garage Inverter", appear after the tap.